The account menu service and its forwarding wrapper still declare their return types with opaque single-letter names, u and y from j.b and q. Nobody can tell at a glance that these are RxJava singles wrapping Retrofit responses. They should use the readable RxJava and Retrofit types, matching the rest of the codebase as it moves over.

MyAccountMenuWrapper implements MyAccountMenuApi and forwards getMyAccountCounters and getFavouriteAds straight to the wrapped api without changing anything. Both methods currently return u<y<...>>, imported from j.b.u and q.y. The interface is moving to Single<Response<...>> from io.reactivex and retrofit2. Once it does, the wrapper's overrides no longer match the interface signatures, so the wrapper has to follow in the same step or it will not compile.

I keep the forwarding bodies as they are and change only the imports and the declared return types. A local adapter would only hide the old names, so I don't add one. Callers such as FavouriteUpdateMapper, which now takes Response<FavouriteAdResponse>, should line up with these types. Other callers probably still need a look for the old single-letter method names. A test only needs to check that each wrapper method returns the exact Single from the delegate.